Our Robolectric UI tests trigger taps by calling performClick() straight on views. That fires the click listener no matter whether the view is shown, enabled or even attached to the screen, so a test can pass while a real user could never reach that button. One club test even clicks a row built from the adapter that was never put into the list. I want every tap in the tests, including the edit-address flow, to act like a real user tap, so a test fails when the target is hidden, disabled or off screen, instead of quietly passing.

In the edit-address test, every step calls performClick() on a view found by id: the address row on ActShippingAddress, tv_save_address four times to walk through the validation toasts ("请填写收货人姓名", "请填写收货人电话", "请填写收货人详细地址", "请选收货人的城市、地区"), rl_addre to open the area picker, and one last save after c.pause().resume() that should finish the activity. performClick() only runs the listener. It does not check visibility, enabled state or whether the view sits in a laid-out window. So these asserts prove the handlers work, not that a user can reach them.

I want one shared tap helper on Host that every test calls in place of performClick(). It should refuse a view that is not attached, not shown or not enabled, and only then deliver the click. A per-file helper would drift, and the steps classes already route their own taps through shared code, so they need the same switch. I am not using a full MotionEvent down/up injection. Checking preconditions and then clicking keeps the behaviour the tests already rely on, such as toasts and the started intents read with getNextStartedActivity() and getNextStartedActivityForResult().

Edge cases: the club events test currently clicks a row made by adapter.getView(), which is detached, so the stricter tap would reject it. That test has to tap the real child at row(lv) minus getFirstVisiblePosition(). The save tap after pause/resume must still find tv_save_address attached and enabled. The shared click steps in StoreSteps and ClubSteps, and tests in other files, need the same switch. The helper itself deserves a test pinning down that tapping a gone, disabled or detached view throws with a clear message, and that a normal visible view still fires its listener exactly once.